Several classes take a bare CoroutineDispatcher through injection for their IO work, and nothing ties that parameter to the IO dispatcher the app module provides. That makes the binding ambiguous, and Dagger cannot resolve it reliably. Every such constructor should receive the IO dispatcher explicitly and predictably, starting with CouponDetailViewModelImpl.

CouponDetailViewModelImpl is an @AssistedInject class. Its non-assisted ioDispatcher parameter is a plain CoroutineDispatcher with no qualifier. The app module's IO dispatcher provider is meant to be the source, but an unqualified CoroutineDispatcher type doesn't say which dispatcher is intended. Once the provider carries a qualifier, unqualified requests no longer match it. The same pattern repeats in CouponDetailDataRequester, CouponListDataRequester, GetShopTopInitialDataUseCaseImpl, MapSearchUseCase and the shop-reporting log senders.

I'll annotate each constructor parameter with the project's IoDispatcher qualifier from the di package and import it. I won't rely on an unqualified binding, because that would collide as soon as a main or default dispatcher is also bound. The generated factories then show the qualifier in their metadata. Other injection sites that still ask for an unqualified dispatcher probably need a look. A test should build the graph and check that this view model gets the IO dispatcher.